The view binding classes for the app's layouts hard-code one application package's R class for every view id lookup. They should refer to ids through the plain R class, so the bindings do not depend on that single package name and keep working if it changes.

Each bind method sets id before calling findViewById, then breaks out of the missingId block on null so the error can name the missing view. Both the id assignment and the lookup spell out com.letsgetdigital.app2824.R.id.something. I'll switch both to R.id.something in MainSliderBinding, the other binding classes, and the further files that follow the same pattern. The pairing of id with each lookup and the lookup order stay as they are. In SlideButtonHolderBinding, the comment saying the constant comes from that package's R would become wrong, so I'll drop it. Editing the package name in place would just hard-code a different one, so the bare R is the better fix.

The main risk is what R resolves to in each file. It must be the app's own R, through an import or the same package, and not android.R or some other R. Otherwise the bind calls could quietly look up the wrong integers, and casts to types like CustomBottomBar could fail. That needs a look in every touched file. A test should inflate a few of these layouts and check that bind succeeds. It should also check that a layout missing a required view still reports the correct id name in the exception.